Tapping the cart icon in the toolbar opens the shopping cart even for a guest who has not logged in. A cart belongs to a customer, so a guest should instead be invited to log in, the same way the account menu item handles it, and no cart screen should open. The existing cart test should also check what a guest sees.

In BaseActivity.onOptionsItemSelected, the CART_MENU_ITEM branch always calls CheckoutNavigator.Companion.startCheckoutStep with a SHOPPING_CART NavigationRequest, whatever the login state. A guest lands on a cart page that makes no sense without an account. I want to gate that branch on authManager.isLoggedIn(). When she is logged in, the navigation stays exactly as it is. When she is a guest, I call authManager.launchOpenCart(456), which I expect to show the login options, in line with the comment that points to startLoginActivity. I could call startLoginActivity directly, but a cart-specific launcher probably lets the flow resume to the cart once login succeeds, and the 456 request code presumably marks that case. What that code means still needs a look in authManager. The branch still returns handled = true in both cases.

For the test, I extend ShoppingCartActivityTest's add/lower/remove scenario with a guest prelude that runs before the existing login. It builds MainActivity with the choreographer paused and idles until CART_MENU_ITEM exists. It clicks the item and asserts that the latest dialog is a LoginOptionsDialog and that nextStartedActivity is null, so no cart opens. Then it dismisses the dialog, tears the activity down and unpauses, so the logged-in flow that follows starts clean.